The SDK still builds on the Cling UPnP library, which is no longer maintained, and on its companion seamless utilities. We want the control-point callbacks and DMC code moved to the maintained jUPnP fork so the SDK keeps building and running on a supported dependency, with unchanged behaviour.

The callback for the current connection state subclasses GetCurrentConnectionInfo and works with ControlPoint, ActionInvocation, UpnpResponse, Service and ConnectionInfo, all from org.fourthline.cling. The sibling callbacks (Play, Pause, Seek, GetMute, GetPositionInfo, GetTransportInfo, GetDeviceCapabilities, GetProtocolInfo) and the DMC base class depend on the same packages. jUPnP keeps Cling's class names and package layout under org.jupnp, so renaming the import prefix should be enough, and I'm leaving class bodies alone.

The one import that doesn't map by prefix is org.seamless.util.MimeType in the DMC base class, which moves to org.jupnp.util.MimeType. The build dependency also has to change from Cling to jUPnP, and any remaining org.fourthline or org.seamless imports elsewhere need a search. jUPnP may differ in callback method signatures or in how the Android service is set up. A test should check that the project compiles, that devices are still discovered, and that the connection-info and other callbacks still fire.